The generated layout binding classes, the shelf fragment binding among them, find their views through a helper that lives in the project itself. Other bindings do the same through a second local helper. Each binding class should instead find its views through the standard AndroidX view-binding helper, so the whole project has one shared lookup implementation instead of local copies that can drift. The behaviour each binding has now must not change. Each view is found only under the binding's own root, a view of the wrong type still fails, and a missing view is still reported by its ID.

In `FragmentLayoutShelfBinding`, the bind routine walks a fixed sequence of IDs: `hint`, `login`, `login_block`, the selected-books views, the `shelf_*` views and finally `swiper`. Before each lookup it stores the current ID in `id`. It calls `ViewLookup.findById(id, rootView)`, casts the result straight to the expected widget type and then tests for null. A null result breaks out of the `missingId` block so the failure path can report that ID. The class implements the local `LayoutBinding` and relies on `ThrowHelper`, and both come from the `unnamed` package, as `ViewLookup` does.

The need is consolidation, not a bug. `ViewLookup` is a project-local copy of behaviour that the AndroidX view-binding artifact already provides in `ViewBindings`. Other bindings use yet another local helper, `ViewFinder.findChildViewById`. Keeping two private lookup helpers means two places to maintain, each of which can quietly differ from the library. The shelf binding moves to `androidx.viewbinding.ViewBindings` at the same time as the mall, sync dialog, search and shopping-cart bindings and the rest of the set, so no binding is left on the old helpers.

I am replacing only the lookup helper. The method name `findById` and the `(id, rootView)` argument order stay as they are in this file, so every call site changes in a single token and nothing else moves. The search and cart bindings call `findChildViewById` with the same order. I still need to confirm that `ViewBindings` in the version we depend on has both of these methods with this argument order. If it has only one of them, the calls have to follow it everywhere. I am deliberately not touching `LayoutBinding` or `ThrowHelper` here. The search and cart bindings already move their `ViewBinding` interface to AndroidX, but whether the shelf, mall and sync bindings should do the same is a separate decision. Mixing that decision in would widen the change past the lookup helper. The import also needs the module to declare a dependency on the view-binding artifact, which I still need to check in the build file. After the switch, I want `ViewLookup` and `ViewFinder` to have no remaining callers before anyone deletes them.

The cast still runs before the null check, and the comment above `hint` says so. So a view that exists but has the wrong type throws `ClassCastException` rather than reaching the missing-ID report. The new helper has to keep that property. It must return the view untyped or in a form the cast can act on, and must not do its own type check that would change which exception appears. The `swiper` lookup relies on the search being limited to `rootView`, because `fragment_layout_mall` uses the same ID name. The library helper must search descendants of the given root only, and must not fall back to a window-level or activity-level lookup.

The labelled-block control flow, the order in which IDs are checked and the missing-ID error path all stay as they are. The import block gains a stray blank line, which is cosmetic, and I leave it consistent with the other bindings in the set.

A test should inflate the shelf layout and check that every field binds to the right view. For each required ID in turn, it should remove that view and check that the reported ID is the one removed, which proves `id` is still assigned before each lookup. It should check that a view of the wrong type under a required ID still raises `ClassCastException`. It should also check that the shelf binding's `swiper` resolves to the shelf's own view when a mall layout with the same ID is attached elsewhere in the hierarchy.